Several activities in the Chinese chess app build an AlertDialog or fetch the ActionBar into a local variable that is used exactly once on the next line. In SituattionActivity this happens in five places. The clutter makes the dialog code harder to scan. The wanted outcome is a tidier code base where each dialog and title is set up with no throwaway locals, and where every dialog behaves exactly as it does today.

In SituattionActivity, each dialog path configures an AlertDialog.Builder with a message and buttons. It then writes the result of builder.create() into a local named alertDialog, or al in one place, and calls show() on it. Nothing else ever reads these locals, so they add no meaning. Four of them also repeat the odd double-space spacing, and several of them sit in sibling branches under the same name. I plan to collapse each one into builder.create().show(). That keeps the same create-then-show call order, so the dialogs' looks and button handlers stay the same.

The same pattern turns up in ChessActiviy, where the builder is named dialog. In DarkActivity it appears as a single-use ActionBar local that is only used to set the title. I will clean those up as well. Once that local goes, DarkActivity's ActionBar import is unused and should go too. The AlertDialog import is still needed for the builders. No new test is needed. A manual check that each dialog still appears with the same text and buttons should be enough.